If a user turns on app notifications, then revokes notification listener access in the system settings and comes back to the notifications screen, the apps switch correctly turns off. However, their saved "apps enabled" preference appears to be wiped as well. Returning to the screen should only show the current access state. The stored choice should survive, so it still applies if access is granted again later.

In `NotificationsActivity.onResume`, `handleSwitchState()` syncs `swAppsEnabled` and `swPhoneEnabled` with the current permission and listener-access state. The change listeners are then attached in the `binding.apply` block. The existing comment says the listeners are attached only after the sync so that the first sync doesn't fire them. That holds on the first resume only. On any later resume, the listeners from the previous `onResume` are still on the switches. So when `handleSwitchState()` unchecks the apps switch because access was revoked, the old listener fires. It probably writes `false` through `SettingsParameters`, which would make a system-side revocation look like a user choice. The simplest fix matching the intent of that comment is to clear both listeners with `setOnCheckedChangeListener(null)` at the top of `onResume`, before the sync. The existing block then reattaches them. I'm doing the phone switch too, since it follows the same pattern and has the same exposure. Guarding inside each listener with a flag would also work, but it spreads the concern around. Clearing the listeners keeps the existing ordering rule valid on every resume.

The test should set `setAppsEnabled(true)` and grant listener access through `enabled_notification_listeners`, then start the activity and confirm the switch is checked. It then clears the secure setting and runs `pause().resume()`. Two assertions follow: the switch is now unchecked, and `settingsParameters.isAppsEnabled()` is still true. That pins down both the visible sync and the preserved preference.